Address helpers such as the native-EVM-address check, middle-ellipsis shortening and trailing-dot detection are spread across several utility holders, with balance formatting in yet another. Callers should use one consistent home for address formatting, with behaviour unchanged, so the helpers are easier to find and keep in step.

The token sort comparator in TokenSortOrders calls WalletFormatKt.isNativeEvmAddress on both tokens' addresses. If the first token is native and the second is not, it falls through to the -1 further down, so native tokens sort first. If the second token is native and the first is not, it returns 1. That ordering is correct. The only problem is where the helper lives: the same check, plus the address shortening and DotFilter.endsWithDot, is spread across separate holders, while amount formatting sits in BalanceFormatKt.

I am moving the address helpers onto AddressFormatter and pointing every caller at it, rather than leaving wrappers behind in the old locations, so that there is one name to search for. In this file I only swap the call target in both conditions and leave the logic alone. The other callers need the same treatment: BridgeTokenChoiceAdapter, which also switches from shortenAddress to ellipsizeMiddle and to TokenBalanceFormatter.formatAmount, and BatchSendTaskCoroutine for endsWithDot. Any remaining WalletFormatKt, DotFilter or BalanceFormatKt references still need a search. A test should confirm that a native token still sorts ahead of a non-native one in both argument orders.